In HttpConnect, the GET helper `getHttpString` takes a list of name/value parameters. Today it sends them as request headers instead of query parameters, so endpoints that read them from the URL never see them. Non-ASCII values such as Chinese names are also not carried properly. Parameters should go in the query string, UTF-8 encoded, and appended correctly when the URL already has a query. Separately, the POST helper leaves its client's connections open after each call, and it should release them.

In the GET path, `getHttpString` builds an `HttpGet` from the url. For each `NameValuePair` in `list`, it calls `addHeader`. The separate `Header` list is what callers should use for headers, so the parameter list ends up duplicating that job and never reaching the query. I'll keep building the `HttpGet` as now. When `list` is non-null, I'll reset its URI to the url plus the pairs formatted with `URLEncodedUtils.format(list, ENCODING)`. That gives percent-encoded UTF-8, assuming `ENCODING` is UTF-8, which I should confirm. The separator matters. If the url already contains "?", I join with "&", otherwise with "?". `URI.create` will throw if the base url has characters that are illegal in a URI, but `new HttpGet(url)` already parses it, so behaviour there probably doesn't change.

In the POST method, the `DefaultHttpClient` is created per call, and its connection manager is never shut down. I'll wrap execute and read in try/finally and call `getConnectionManager().shutdown()`. The body is read with `EntityUtils.toString` inside the try, so it is consumed before shutdown. Any other callers that relied on parameters arriving as headers need a look. The test should request a url that already has "?p=touch", with a Chinese value and a second pair. It should assert that the exact request path is "/api/touch/echo.json?p=touch&name=%E7%8E%A9%E5%AE%B6&level=3" and that the real header X-Channel still arrives.